The search and movie-finder test carries its own Robolectric setting that instruments the frame-timing package, so it stays in step with the frame scheduler's clock. This per-test workaround should go away, and the test should pass with default Robolectric configuration like the other tests.

Right now SearchFinderJobsTest has @Config(instrumentedPackages = "app.view.main.timing"). The comment on it explains why. The frame scheduler ends a frame's tasks once System.nanoTime() passes the frame's time. That path handles list updates arriving off the main thread, as the genre list's do. On a device both readings come from one clock, but under Robolectric only an instrumented class reads Robolectric's clock. Since no other code file changes with this one, the timing handling or the shared test setup, probably ExploreTestBase or project-wide Robolectric configuration, may already cover this. I still need to check that before relying on it.

The cleanup is to drop the @Config annotation, its explanatory comment and the now-unused Config import, and leave the test methods alone. The test itself is what has to show the change holds. The search-from-toolbar and finder-from-drawer jobs must still pass, including the genre list filled from off the main thread. If they hang or come up short on frame work, the clock mismatch is still there.